Two places compare a chunk's block sections against another set of sections and turn every differing block into a seam write. They use near-identical copies of the same triple loop: one in `SeamWrites.diffStored` and a private one in `InMemoryChunkGrid`. Those copies can drift apart. I want a single shared comparison that both use, with each keeping its current output. I also want the duplicated chunk and encoding test helpers between the two chunk IO test classes cleaned up.

Today `diffStored` rebuilds the final sections from the stored tag. It walks them against `generated.getSection(i)`, skips a section when both sides are only air, and emits a `Write` carrying the stored (`was`) state wherever the two states differ by reference. `InMemoryChunkGrid` has its own private `diff(before, chunk)` that does the same walk in y, z, x order. There the write carries the chunk's current state and the baseline is a snapshot. The only real differences are which side counts as the baseline and which side's state goes into the write. So I'll make one package-level `diff(before, now, chunk)` that always writes `now`'s state and uses `chunk` only for its position and section Y. `diffStored` then passes the generated sections as `before` and the stored sections as `now`. That keeps its writes carrying the stored blocks. The grid passes its snapshot and `chunk.getSections()`. The air-skip check is symmetric, so swapping the arguments does not change which sections are skipped.

One thing to check is that the loop now runs over `before.length`, which for `diffStored` is the generated chunk's section array rather than the stored one. `finalFromStored` is given `getSectionsCount()`, so the two lengths probably match, but I should confirm it. Once this is done, the grid no longer needs its `BlockPos`/`BlockState` imports. In the tests, `C2meStorageTest` can reuse `WorldChunkIOTest.chunk` and `encoded` once they are package-visible. A test should pin down that `diffStored` still emits the stored states and the grid emits the current states, both in y, z, x order, with sections that are all air on both sides skipped.